The server status codes in the response body (0 and 7 for success, 1 for stale data, 6 for a deprecated API) are hard-coded as bare numbers across the request helpers, upload tasks and log interceptor. Give them shared names so every caller reads and checks the same meaning consistently.

Right now RequestUtil decodes the wrapped response and compares status.getCode() with literal integers. 0 or 7 returns the data, falling back to a new Data() when it is null. 1 throws HttpRuntimeException with "数据已过期". 6 throws with CODE_NETWORK and the update_api_deprecated string. Any other code passes through with the server's message. RXLifeCycleUtil repeats the 0/7/6 checks. Both UploadTask variants test for 0 on their own, and LogInterceptor writes -2 where RequestUtil already defines CODE_JSON for a body that does not parse. If one of these literals drifts, callers quietly disagree about what counts as success.

I'll put named constants on AlvoTraResponse, since it owns the status field: CODE_OK, CODE_OK_2, CODE_STALE and CODE_DEPRECATED. Every comparison will use them, and LogInterceptor will reference RequestUtil.CODE_JSON. That keeps the JSON-error code defined in one place and avoids a second copy of the numbers. Behaviour must not change: upload success still accepts only CODE_OK and not CODE_OK_2. I still need to search for any other literal status checks. A test should pin each code to its branch, including the null-data fallback.